Several helper classes each provide their own way to read the current account id and related preferences. Some are named ActiveAccountHolder, with methods like getActiveAccountId or getAccountId, and they live in different packages. TransactionSaver should read the current account through the same shared preferences access that the rest of the app is moving to. That way, saved transactions and schedules are tied to the same account the other screens use.

TransactionSaver currently calls ActiveAccountHolder.getActiveAccountId from the helper package in two places. The first sets the local accountId at the start of run(). The second passes the account id again, directly into the ScheduleRecord constructor, when a schedule is inserted. The other screens, such as the statistics loader, the wallet transaction screen and search, are switching to app.prefs.Preferences and its getCurrentId. If this saver keeps the old holder, there are two paths for reading the same value, and they could drift apart. So I am replacing both calls with Preferences.getCurrentId, passing the application context, and swapping the import.

I could reuse the local accountId in the ScheduleRecord call, but I will keep the direct lookup so that this change is only a one-for-one swap. Once nothing else references the old helper, it can probably go, but other users of it still need a check. A test should check that a saved transaction and its schedule record carry the account id that Preferences reports for the current context.